The settings screen's "others" section offers only restore purchase, contact us, more games and remove ads. Users have no way to open the privacy policy or the terms and conditions, rate the app, or share it. Those four should appear as tappable rows in that section. A developer page entry should also be listed there, visible only while developer mode is enabled, so ordinary users never see it. This matters because players expect to reach the legal pages and to rate or share from settings.

In getSettings, SettingsRepositoryImpl builds a ScreenSettingsEntity with gameSettings, appSettings and others lists. The others list currently ends with CONTACT_US, a NavigationSettingEntity typed ACTION with notifyGame false and no destination. The Setting enum is getting PRIVACY_POLICY, TERMS_AND_CONDITIONS, RATE_US and SHARE (ids 22 to 25). DEV already exists there, along with a SettingNavigationPage.DEV page.

I'm adding the four new entries as ACTION entries in the same shape as CONTACT_US. They have no navigation page, and the view model probably decides what each one does by id. DEV is a NAVIGATION entry with destination SettingNavigationPage.DEV, because it opens a page rather than firing an action. I keep notifyGame false on all five, in line with the rule in the header comment that only appSettings carries it. I'm not adding a devEnabled check in the repository. GetScreenSettingsUseCase already removes premium items from others, so hiding DEV there keeps the repository a plain, static description. That filter has to go into both code paths of the use case, the normal one and the temp-settings one. The header comment gets updated to describe the new entries.

String resources settingsPrivacyPolicyTitle, settingsTermsTitle, settingsRateUsTitle, settingsShareTitle and settingsDevTitle still need to exist. The view model still needs click handling for the new ids. SettingsAdapter already renders ACTION and NAVIGATION as the navigation row, so the adapter needs no change. Setting.get is called on every id in others when the user is premium, so each new id must resolve there. A test should check that DEV is absent from others when devEnabled is false and present when it is true, and that the four action ids appear with type ACTION.